The FeatureG67 step runners call the audio helper under several different names for what looks like one job: playing a clip whose name is a builder plus a value plus a suffix. Path-prefix helpers and string-join helpers also go by different names from file to file. Reading or changing any step sequence means checking whether each name really does something different. I want one name for playing a clip, one for starting a path with the feature's prefix, and one for joining a clip name. Every step must keep playing exactly the same files with the same timing.

In AudioStepG67, each step that speaks a clip calls one of two AudioPlayer methods. Steps that play an exam-board clip use playAudioFile, passing a builder plus currentQuestionIndex and a suffix such as "b1.mp3", "b2.mp3" or "b3.mp3". Steps 15 and 17 use playStructureAudio with a "structure30" or "structure20" builder, one of the structureAnswers entries and ".mp3". Both calls take the same four things: a StringBuilder, a value to append, a suffix and the feature. The neighbouring runners do the same job under yet more names. StructureStepRunnerG67 calls playFile, and StructureStepTask calls playNamedClip. The prefix helper is buildPathPrefix in one runner and buildBasePath in another. Plain name joining is StringUtil.build in one place and DebugLog.buildFileName in another.

The names differ but the call shape does not, so a reader can't tell from a call site whether playStructureAudio and playAudioFile behave differently. The same goes for whether buildPathPrefix and buildBasePath return the same thing. That uncertainty is the real cost. Anyone changing step timing in one runner has to open AudioPlayer to confirm that two calls which look alike really are alike.

My plan is to give each of these jobs a single name. In AudioStepG67, every playAudioFile and playStructureAudio call becomes AudioPlayer.play, and buildPathPrefix(feature) becomes newPathBuilder(feature). The other step classes get the same treatment: playFile and playNamedClip become play, buildBasePath becomes newPathBuilder, and both StringUtil.build and DebugLog.buildFileName become concat. I could instead keep the old methods as thin wrappers around one implementation. That would leave the confusing names at every call site, though, and the point is that call sites read the same. The old names are probably overloads or copies of one routine. Before deleting them I still need to check in AudioPlayer that their bodies really match. If one of them also sets a duration or some other state the others don't, merging them would change behaviour.

Some things must not change. Each call keeps its arguments exactly, including which prefix it starts from. In steps 13 and 28 the exam-board clip is built from a bare new StringBuilder(), while the other exam-board calls start from the feature's path builder. I leave those arguments alone. Whether that difference is right is worth a separate look, but it is not part of this. The postDelayed chaining, the use of feature.durationMs2 and the applyTiming calls around each clip also stay exactly as they are. Since durationMs2 is read straight after play, the unified method has to update it the same way the old ones did.

Besides the step classes shown, every other caller of the old AudioPlayer, StringUtil and DebugLog names needs updating, or the old names must stay until those callers move. One runner imports AudioPlayer from a different package than the others, so its import should point at the same app.audio.AudioPlayer class. I'll search the project for each old name before removing it.

For testing, I'd want something that records the final path string and the value handed to AudioPlayer for each step. It should assert that those stay the same for both partStage values and both errorMessage branches. In particular, it should pin down the "b1", "b2" and "b3" suffixes, the "structure30" and "structure20" choice, and the bare-builder prefix in steps 13 and 28. A second check should confirm that the delay each step schedules still equals durationMs2 as set by the play call.